Pressing back on the resource detail screen should simply close it. Today its test first loads a MoPub interstitial and plants it in a private field through reflection, which ties a basic navigation check to MoPub ad plumbing the screen should not need on back.

The back-press part of the test currently builds a MoPubInterstitial on the activity with unit "unit" and loads it. It waits until the ad is ready, then writes it into ResDetailActivity's private interstitialAd field by reflection. Finally it presses back and checks two things: the activity is finishing, and the ad is no longer ready, meaning it was shown. I want back to just finish the screen. Keeping the reflection would fail outright with NoSuchFieldException once that field goes, and it probably does go. So I'm not rewriting the injection. I'm dropping the ad setup and the isReady assertion entirely.

The test should still check that back leaves d finishing. The earlier check also stays: the next started intent carries resourceId 102 under "param_name". The MoPubInterstitial, Field and assertFalse imports then fall away. Whether MoPub remains used anywhere else still needs a look.